The launcher activity never gets the app's database and never binds the playback service, so the player connection stays null and nothing can play. The application should own one process-wide set of shared dependencies, built once, and the activity should use them and connect to playback on start.

Today App is a bare Application subclass with no state, and MainActivity only declares a database field that claims to be injected and a null-initialised items-source state. Nothing sets the field or binds MusicService. I'll have App implement the generated-component interface xb.b_2 and hold an AppComponentManager built from a TaggedHolder wrapping the application. Its a() hands back the singleton AppComponent, built lazily on the first call, so the component is not created during construction, before the Application has its base context. A static singleton elsewhere would work too, but tying the component to the Application instance keeps one component per process and lets every caller reach it through getApplication().

MainActivity then casts getApplication() to App, takes lazyDatabase from the component in onCreate before binding, and unbinds in onDestroy. The providers that build each dependency are double-checked, so the same database instance comes back every time. A Robolectric test should check that the activity's database is the same object as the component's lazyDatabase, and that after binding and idling the main looper the items source is published.